The message paging mediator does not compile: it imports `io.reactivex.l`, which is not a real type, and chains `.p { }` and `.u { }` onto the socket call, which do not resolve. Message paging should build again, skip empty pages, and turn each non-empty page into its query token.

Right now `MessageRxRemoteMediator` builds a `MessageQueryRequest`, sends it through `EkoSocket.call`, and then calls two operators whose names, `p` and `u`, are unclear and match nothing in RxJava. The lambdas show what each one does. The first keeps only results where `it.messages.isNotEmpty()`, so it is a `filter`. The second turns the result into `it.token`, with the page number worked out from the last message's channel segment, so it is a `map`. The import `io.reactivex.l` also points at nothing.

The sibling token DAOs, including `EkoMessageQueryTokenDao`, alias `io.reactivex.Maybe` as `l`, and their `queryToken` returns `l<...>`. So I'll keep the short name `l` in this file but bind it to `Maybe`, rather than renaming every use of `l` further down. That also fits the chain: a filtered single result is probably a `Maybe`. The edge case is an empty page. It should complete empty and store no token. A test should check that an empty response emits nothing. It should also check that a non-empty response emits a token whose page number follows the comment's own example: a last channel segment of 45 with a page size of 20 gives ceil(2.25) = 3.